In the navigation route screen, the countdown label field is called `mTextView`, which says nothing about its role. Nearby locals such as `nvai_title`, `mPt` and `_Intent` are just as unclear. Rename them so readers can tell what each one holds, with no change in behaviour.

The activity injects a TextView under `R.style.NSDK_Text_provinceCarStatus` into `mTextView`. That view is the countdown label: it is shown when navigation launches, hidden when there is no network, and also serves as a click target whose taps go through the debouncing listener to `onClick`. The generic name hides all of that, so I am renaming it to `mCountDownLabel`. Because the view injector reads and writes the field by name, I have to update it at the same time. That covers the `findRequiredView`/`castView` description strings, the assignment, and the reset to null in reset. A mismatch there would not compile. The debounced click wiring stays the same, and so does the resource id.

While I'm here, I'm renaming `nvai_title` to `title`, `mPt` to `passIds`, and `_Intent` to `intent` in the dial handler of the other navi activity. These are all locals, so the effect stays inside each method. There is nothing new to test. A build plus a quick check that the label still appears, hides offline and responds to taps should confirm the behaviour is unchanged. I should also grep for any other references to `mTextView` on this activity.